When a server reply is parsed with Json2Type.toObject, the data part does not come back as the model the caller expects. It stays a generic JSON object, so reading a field such as the image URL fails. Callers need a way to name the model and get a typed reply.

Today toObject builds an anonymous TypeReference of BaseObjectBean<T> inside a generic method. T is only a type variable there, so fastjson cannot tell what data should become. It probably falls back to a plain JSONObject. The cast then fails as soon as a caller treats getData() as an ImgCompressPath.

I will let the caller pass the Class<T> and hand it to fastjson's TypeReference constructor that takes actual type arguments, which fills in the variable. The other option is to make every caller build its own TypeReference. That works, but it pushes the same boilerplate onto each call site, so I prefer the class parameter.

The status check stays as it is: only 10001 returns the bean. A Class<T> cannot describe a list type like List<ImgCompressPath>, so I need to check how list replies are parsed. I also need to update every existing caller of toObject to pass a class.

The test should feed a reply with status 10001 and data carrying imgUrl "images/a.png". It should then assert that getData().getImgUrl() returns exactly that string, which proves data really is an ImgCompressPath.